The Anexo H screen factory no longer fits the model and screens it wires together. Its local variables for quadros 3 and 5 to 10 still use the old per-quadro data types, while the annex model's sections and the panel constructors now use different types. The factory should hand each quadro panel the matching section of the annex model, unchanged, so the Anexo H window builds and every screen edits the model the annex is written and validated from.

Right now the factory reads each section off the model (results, dependents, income, taxCredit, summary, attachments, signature) into locals typed Quadro3Data, Quadro5Data and so on up to Quadro10Data. Those types no longer match the fields they are read from, and the panels now expect the section types themselves: AnnexH3Row takes a ResultsSection, YearAwarePanel and DeductionsPanel2 take a Quadro6Record, and DeclarationSection takes a Quadro102. The cause is only that the declared types are stale. The body's structure is sound: read a section, build its panel with the window and the editable flag, and register it under the quadro's number.

I'll retype each local to the type its model field now has (ResultsSection, Quadro5Section2, Quadro6Record, Quadro7Section2, DeviceRecord, Quadro9Section, Quadro102). I won't add casts or copy the data into the old types. A copy would separate the screen from the model, so edits such as YearAwarePanel setting hasRents and hasPropertyAcquisition would never reach the section that syncFlags and the writers read. The quadro 4 line and the table ids keep their current form. Other constructors, such as RendimentosIsentosPanel, DateField, DeductionsDialog and CodeField, probably need a look to confirm they accept these types. A test should build the window from a model and check two things: each of quadros 3 to 10 is registered, and each panel holds the very same section object as the model. Editing quadro 3 or quadro 6 should then change the model directly.